The partners screen needs two behaviours pinned down. First, when the referrals adapter is asked to show its own header row, that row must come before the first referral, and the row count must include it. Second, when the server cannot be reached, the user should see only the "could not retrieve response" error dialog. They should not also get the generic "unknown error" toast. Request handling now reports unexpected failures with that toast, so a plain connection problem must not be reported twice or in a confusing way.

The existing partners test opens the screen with two referrals. It checks that the list's adapter has three rows and that olga and sergey sit at positions 1 and 2. That adapter is a HeaderViewListAdapter wrapping the ReferalsAdapter, so the count includes the ListView's header. The adapter's own showHeader mode is never exercised. I want a check that unwraps the adapter, sets showHeader to true, and expects three rows with olga at position 1. That fixes the header in front of the first referral and makes it count as a row. If the adapter offsets or counts wrongly in that mode, probably in getCount or in how positions map to referrals, it needs a look and a fix so this holds.

The second concern comes from ActivityRequestTask. It used to swallow any exception from the reply path silently. It now shows a tym_msg_unknown toast and, unless the task is silent, dismisses the loading dialog in a finally block. That is right for a broken reply handler, but it must not fire when the server is simply unreachable. In that case the user should see the tym_msg_retrieve_response dialog and nothing else. I probably need to confirm that the connection failure is handled before reaching that catch, so it does not fall into the generic branch.

For the test, I log in and point ApiClient.API_URL_PROPERTY at a path on the test backend that does not exist. Then I build PartnersActivity and wait until the latest dialog message equals tym_msg_retrieve_response. Finally I assert that the latest toast is not tym_msg_unknown. Asserting on the dialog first matters: otherwise the toast check could pass just because nothing has happened yet.